The session component's setup code declares two locals that nothing uses: a copy of the app component's instance factory, and a size hint read from the list builder's static state along with a comment about it. They clutter a long wiring method and suggest a dependency that does not exist. They should go, with the component's behaviour left unchanged.

In the session component's initialisation, `instanceFactory` is taken from `appComponent.instanceFactory` and never passed to any factory or provider in the lines I'm working with. `sizeHint` is read from `ListBuilder.sizeHint` under a comment saying it reads the set factory's static state before the first set is built, and it isn't used either. The lists that follow, `eventEntries` and the others, get explicit initial capacities of 2 and 3, and their own comment already says those are only sizing hints. So I drop both locals and the stale comment. I keep the `new ArrayList<>(...)` calls as they are, not rewired to the hint.

The one thing to check is whether reading `ListBuilder.sizeHint` matters for class initialisation. If `ListBuilder` has a static initialiser with side effects, this read may be what triggers it. It still needs a look, but the first set build probably loads the class anyway. I should also grep the rest of the method for later uses of either name before deleting them. A test that builds the session component and checks its providers resolve as before should cover this.